The ApiClient helpers named request and requestWithKey never hit the network. They only read cached data through CacheStore. Callers across the API classes misread them as fetching fresh data. Rename them so that each call site plainly says it is a cache read.

Today ApiClient.request just returns CacheStore.get(context, requestUrl, jsonPaser, null, tag). ApiClient.requestWithKey just returns CacheStore.getWithKey with the tag and key. Neither sends anything. Several callers already carry comments such as "Cache-only lookup" or "Reads the cache only, sending no request" to make up for the names. That is a sign the names mislead. I want to rename them to readCache and readCacheWithKey and keep the signatures and bodies exactly as they are, so behaviour does not change.

I prefer a pure rename to wrapping or deprecating the old names. Keeping both would leave the misleading name usable, and the call sites are easy to update. The work is mechanical but wide. I need to update this dynamic API's list, reply and single-item readers, plus CircleApi, CircleApi2's cache branch, RankApi, DiscoverApi, SearchApi and LevelApi. Anything else still calling the old names will fail to compile, and that catches stragglers. Null keys and tags still pass through unchanged. A test should check that the renamed methods return what CacheStore returns for a given url, tag and key, and make no network call.